Audio replacement keeps going after it has already reported failure. A missing path or a negative start offset calls onFail, but probing and the rest of the job still run. A failed concat step is ignored, and a failed list write is only logged. An audio file whose path contains an apostrophe breaks the concat list. When the audio starts at an offset, the looped track can end before the video does. The job should stop cleanly on the first failure and report it once. It should accept any legal path, and a looped track should cover the video after the offset.

Right now checkParam validates mInputPath, mAudioPath, mOutputPath and mAudioStartMs and calls onFail when one is wrong, but it does not return. It goes on to probe with a null path or a bad offset. audioReplaceInternal calls checkParam and then computes durations whatever the outcome. There is no way for the caller to know the check failed. I want checkParam to return right after the failure notice. I also want it to record whether probing actually reached the point where both media infos were read and the codec decision was made. A field reset to false on entry and set to true only in that innermost success branch does this. audioReplaceInternal can then bail out with false. A return value would also work, but a flag keeps checkParam's shape and its existing callers unchanged.

In audioConcatInternal, the concat list line wraps mAudioPath in single quotes without escaping it. A path containing an apostrophe ends the quoted string early, and ffmpeg then misreads the list. In that quoting style, an embedded quote is written by closing the quote, adding an escaped quote, and reopening. So I replace each apostrophe with that sequence. The accompaniment path in VideoImportToConcat needs the same treatment and gets it alongside. Its cut-audio branch builds the temp path, and that branch probably needs a look too.

The loop count stops once the summed audio duration reaches mVideoDurationS. When mAudioStartMs is positive, the start of the concatenated track is presumably skipped by the offset. The usable audio is then shorter than the video, and the end goes silent. I compare against the video duration plus the offset converted to seconds, dividing by 1000.0 so a sub-second offset is not truncated away. The existing guard on mFinalAudio_durationS > 0 stays, so a zero-length audio still yields no copies and cannot spin forever.

Error handling inside the concat step has three holes. First, new File(mTempAudioFileListPath) throws if that path was never set, so the null check after it can never fire. I create the File only when the path is non-null, which makes that check meaningful. Second, an IOException while writing the list is printed and then ignored, and ffmpeg runs against a partial or missing list. I report onFail and return false. I also close the writer in a finally block so the handle is released on both paths. Third, a failed ffmpeg run returns false only when a callback is set, so with no callback a failure looks like success. I split the condition so the return happens regardless and only the notification depends on the callback.

audioReplaceInternal discards the concat result. It then uses mFinalAudio_durationS as if the looped file existed. I return false when looping is requested and concatenation fails. The non-loop path stays as it is. One thing still needs a look: whatever calls audioReplaceInternal may also call onFail when it sees false. That would notify twice on the paths where onFail has already fired inside.

Tests should pin down several behaviours. A null input, audio or output path, or a negative offset, should produce a single onFail with no probe attempted, and audioReplaceInternal should return false. An audio path containing an apostrophe should produce a list line ffmpeg parses to the original path. With 30-second audio, a 70-second video and a 15-second offset, the copy count should cover 85 seconds, so 3 copies. With a 10-second offset it should stay at 3. A forced list write error and a forced ffmpeg failure with no callback set should both make the job return false.